Several presenters, among them the pick-location flow, still depend on a response class in the `unnamed` package (AmountResponse) and on the `unnamed` CartEntity. The app now keeps its local data types under the `db.entity` package, where the cart entity and a customer details entity live, and those are what the address and location calls produce. The pick-location presenter should observe the real customer details type and use the `db.entity` cart entity. That keeps it consistent with the home, address, apartment-address and registration presenters and lets the old classes be retired.

Today PickLocationPresenter imports AmountResponse and CartEntity from `unnamed`. It subscribes to both of its address use-case calls with a ResultObserver typed on AmountResponse. The first call runs on ioScheduler and is observed on uiScheduler. On success it writes the address latitude into userPrefs when customerId is positive. The second call, in the edit path, either keeps loading on and shows the amount when an order is being placed, or finishes the edit. The types these calls emit are probably moving to the `db.entity` CustomerDetails, since the home, registration, address and apartment-address presenters switch their observers to CustomerDetails in the same way. The generic parameter here has to follow, or this file will not compile.

I swap the two imports for the `db.entity` CartEntity and CustomerDetails and retype both anonymous observers and their onSuccess parameters. I keep the parameter name `amountResponse` as it is, so the bodies stay untouched. The main thing to check is that every getter the bodies call on that parameter exists on CustomerDetails. In the home presenter, getVehicleId and getVehicleKey are called on it, which suggests the entity carries those fields. I still need to look at any amount getter the edit path reads.

CartEntity is now resolved from `db.entity`. Any cart handling in this file has to agree with whatever the cart repository returns, and that still needs a look. A test should drive both flows with a use case that emits a CustomerDetails. It should assert that the latitude is saved only when customerId is greater than zero, and that the order-placing and plain-edit branches call the right view methods.